When deleting a moment from another user's moment list, if no row has the given dynamic id, the list still drops a row. It removes the row matched by the previous delete, or the first row the first time. A deletion with no match should leave the list unchanged.

Right now deleteItems walks items and, on a dynamicId match, stores the index in the field position and breaks. It then calls items.remove(position) with no check. Because position is never reset, a miss reuses the index left over from the last successful match, which starts at 0. So an unknown id silently deletes an unrelated moment, and it could even throw if that stale index is now past the end of a shrunken list. The field's own comment already describes this behaviour.

The fix is to set position to -1 at the start of each call and remove a row only when position is non-negative. I keep the field instead of switching to a local variable, because other code in the class probably reads position and still needs a look. I also update its comment. A test should show that a missing id leaves items untouched, including on an empty list, and that a matching id removes exactly that row.